The send-message task sends mail and discards the saved draft through opaque single-letter calls (com.melletix.k9.a.c.a(...).a(...)). Nobody can tell which call sends and which deletes a draft. These should go through the app's messaging controller by meaningful names, as the compose-screen save and upload tasks do.

Today SendMessageTask, after marking contacts, gets a store manager through com.melletix.k9.a.c.a(app). It calls an overload of a() with the account, the message and a null com.melletix.k9.a.ap listener to send. If compose.draftId is not -1, it resets draftId to -1 and calls another a() overload with the account and the old draft id to delete the draft. Which call does which can only be told from the argument types. MessagingController now exists with getInstance, sendMessage(Account, Message, MessagingListener) and deleteDraft(Account, id), and SaveMessageTask and UploadAndSendTask move to it as well. So I switch this task over and keep the behaviour the same. That means the casts and the null listener stay, and so does the order in which draftId is reset before the delete.

The edge case is draftId of -1, which must still skip the delete. The new controller queues its work, apart from attachment downloads, on one background thread in the order it is submitted. Sending and then deleting the draft therefore stay in order. A test should check that sending removes the saved draft and leaves everything alone when no draft was saved.